In AsCameraActivity, a few parameters and locals have names that hide what they hold. The error dialog helper takes its LPError as `it`, which looks like a lambda receiver and gets confused with the `it` inside the nearby `let` blocks. The local named `errorModel` is really a factory. The menu toggle's flag is called `boolean`. Rename these so the code reads clearly, with no change in behavior.

Right now showErrorDlg(it: LPError) branches on `it.code.toInt()`. In the -52,-66 case it uses `it.message` as the title. Inside the same function there is `errorModel?.let { ViewModelProvider(this, BaseViewModelFactory(it)) ... }`, where `it` means the lambda, not the error. That shadowing is the real hazard. Someone reading or editing the let block can easily mix up the two meanings. So I'll rename the parameter to `error` and update its two uses, the `when` subject and the title. The local `errorModel` has type `(() -> ErrorViewModel)?` and is passed to BaseViewModelFactory, so `errorViewModelFactory` describes it better. The `it` inside that let stays as it is, since it correctly refers to the factory. In showMenu, the parameter `boolean` names a type, not a meaning. I'll rename it to `show` and use it both for the `showMenu` field and for the visibility check on menuContainer.

These are private functions and positional parameters, so callers probably pass arguments by position. Still, I should look for any named-argument calls like `showMenu(boolean = ...)` or `showErrorDlg(it = ...)` in this class, because those would break the build. I'm not adding tests, since behavior stays the same. If anything, a check that error code -52 or -66 still shows the error's own message with the "I know" button would confirm the rename kept the title wiring right.